Long text on a loan is not cut short enough before it is saved. processLongStrings only shortens values longer than 255 characters, but some columns are narrower. LOAN_AGREEMENT_NUMBER holds 20 characters and LOAN_NAME holds 200. So a 150-character agreement number or a 230-character loan name passes through untouched and probably fails when the loan is stored. Each value should instead be shortened to fit its own column, still ending in "...", so that saving a loan with long text works.

Today processLongStrings finds each field's getter and setter by name and reads the value. If the value is longer than 255, it keeps the first 252 characters, appends "..." and calls the setter. The 255 is hard-coded, while the @Column annotations on BasicLoanGen declare smaller lengths. Comments on loanAgreementNumber and loanName already admit the mismatch. Adding more hard-coded limits per field would drift again, so I will read the limit from the field's own @Column length. Because the fields are declared on BasicLoanGen and the runtime class is a subclass, the lookup has to go through BasicLoanGen.class.getDeclaredField(fieldName), not this.getClass(). Once the code respects the real lengths, those two comments are wrong and go.

The new rule cuts a value only when it is longer than its column. The result is the first length − 3 characters plus "...", which fills the column exactly. A field whose @Column gives no length gets the JPA default of 255, so those fields behave as before. A field with no @Column annotation would throw a NullPointerException. That lands in the existing catch (Exception e), and I still need to check what that block does and whether every processed field carries @Column. A column shorter than 3 would make the substring bounds invalid; none of the lengths I can see are that small.

Tests should check that a 300-character loanName becomes 197 characters plus "..." for 200 in total. A 25-character loanAgreementNumber should become 17 characters plus "...". A value exactly at its column length must stay unchanged, with no setter call. Null must stay null.